The event list content class, like its sibling UI classes, is typed against opaque names such as ua.l_2 for its function interface, fb.t_2 for its coroutine scope and ha.x_2 for its unit result. These names say nothing about what the types are, so the code is hard to read and hard to connect to the standard Kotlin runtime types it works with. The class should be expressed in terms of the real Kotlin types instead, with no change in behaviour.

EventListContent is a one-argument callable: it implements ua.l_2, keeps a fb.t_2 scope and a ua.l_2 onEventClick, and returns x_2.a after it fills the list. Going by how these types are used next to one another, ua.l_2 behaves like Function1, fb.t_2 like CoroutineScope, and x_2.a like Unit.INSTANCE, though the names themselves make this unclear. Nothing here depends on anything those aliases might add, so I can replace them with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly instead of wrapping or adapting them. The constructor signature changes along with the fields, so every call site that builds EventListContent has to pass the same runtime types. The item-row lambda, EventsContent and HomeScreen are being moved onto the same names at the same time, so their signatures keep lining up.

The invoke override and its body, which add the event items and the optional load-more item built from d2.g_2, stay as they are apart from the returned unit value. I still need to confirm that whatever calls this object treats it as a Function1 and compares the return value against Unit.INSTANCE and nothing else. There is no new logic to pin down in a test. A compile of the whole module, plus a quick render of the list with showLoadMore both on and off, should be enough.